MainNewActivity ends with a block of public static helpers, such as getContextForHomeAd, getContextForNewsTab and getContextForRepair. Every one of them returns the same activity field and differs only in name. A resetSplash wrapper and a few static field accessors sit alongside them. Call sites in the tab handler, the splash-ad callbacks and the permission flow go through these wrappers, which makes simple code hard to read. The names also suggest distinctions that do not exist. The file should use the activity, resetSplashAd and its own fields directly, and behaviour must not change.

Right now every context-taking call in this class goes through a static wrapper. The bottom-navigation handler logs 108004, 108001, 108005, 108007 or 108006 and sets the status bar style. Each of those two calls per tab uses a different getContextFor… method. The permission dialog's click logs 101027 and builds the PermissionRepairActivity intent through two more. The lock-screen and overlay checks each use yet another, and the auto-start and VIVO background-start branches use two more apiece. The javadoc on the helpers says it plainly: they all return mainNewActivity.activity. The splash-ad callbacks onAdSkip, onAdTimeOver, onError and onTimeout call resetSplash(MainNewActivity.this), which only forwards to resetSplashAd().

There is no real need behind any of this. The indirection hides nothing and adds no behaviour. Eighteen names that look meaningful, like "HomeAd" versus "HomeStat", invite a reader to look for a difference that is not there. The static accessors setNeedPermissionDialog, getPendingTasks and getPermissionDialog are in the same state. Inside the class, the code already touches needPermissionDialog, pendingTasks and permissionDialog directly.

I'll put the field in place of each call: Analytics.onEvent(activity, …), StatusBarHelper.setStatusBarStyle((Activity) activity, …), new Intent(activity, PermissionRepairActivity.class), PermissionChecker.hasLockScreenPermission(activity) and so on. The splash callbacks will call resetSplashAd() directly. Then the whole helper section goes. I considered collapsing the helpers into a single getContext() instead, but that still adds a hop for no gain. The field is reachable from these anonymous inner classes as it is. I'm keeping the (Activity) cast exactly as it stands, so there is nothing new to reason about in the field's declared type.

Every argument stays the same. The event ids, the true/false status-bar flags per tab and the HIDE_HINT extra don't change. So do the "USER_AUTO_ENABLE" default of Build.VERSION.SDK_INT < Build.VERSION_CODES.M, the false passed to openAutoStartSettings and the true passed to openBackgroundStartSettings. Resolution is identical at runtime because each wrapper read the same field at call time. Nothing in this file captures the context early, so timing doesn't shift. The inline comments, such as the one about clearing the news badge and storing "cleanNewsDotTime", and the note about needPermissionDialog, stay true as they are.

The helpers are public static, so before deleting them I need to search the project for outside callers. That matters most for setNeedPermissionDialog, getPendingTasks and getPermissionDialog, which look like they were meant for use from elsewhere. Any caller found has to move to a proper path first. After the removal I also need to check whether the Context and Queue imports are still used elsewhere in this file. Queue probably still is, for the pendingTasks field. The same wrapper style probably appears in other classes, such as SplashActivity's finishToHome/applyAdConfig and ShortVideoFragment's presenter accessors. Those are worth cleaning in the same pass so the pattern doesn't linger.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than structure. Selecting each tab should fire its event id and apply its status-bar flag, and selecting news should clear its badge and store today's date. Each of the four splash-ad failure or finish callbacks should reset the splash. Clicking the permission dialog should log 101027, start PermissionRepairActivity with HIDE_HINT true and dismiss the dialog. The manufacturer branches should call the same PermissionChecker methods with the same flags as before.